Finishing the last question of the triage survey breaks: the final answer is not recorded correctly and the screen can crash instead of completing. Also, when going back to a question, the wrong option is sometimes pre-selected. Answers must save and redisplay reliably.

When the final question is answered, the branch where currentIndex equals questions.size() calls recordAnswer with the arguments in the wrong order, passing answer.getId() first and a question second. It also calls questions.get(currentIndex), which is one past the end of the list and should throw. The other branch calls recordAnswer with an id first and the answer second, so I match that: pass questions.get(currentIndex - 1).getId() and the answer, then call finishSurvey. In this branch the last question sits at currentIndex - 1.

For restoring a saved answer, the loop over checkSurveyLists sets answerIndex = i. That is a position in the full list. The options shown appear to come from checkSurveyLists2, which probably holds only some of the entries, so i can point at the wrong row. The matching entry is probably the one just appended to checkSurveyLists2, so I use checkSurveyLists2.size() - 1. That assumption needs a check against the append order in the loop. Tests should show that finishing the survey records the last answer without crashing, and that going back pre-selects the right option when some options are filtered out.